The best-zones screen no longer compiles against the updated lifecycle library and the reworked shared UI helpers and zones pager adapter. It should build again and still show the best zones in tabs, with each zone detail opened from it marked as coming from the best-zones list and carrying no where-to-see id. Without this, the whole app fails to build.

TheBestFragment builds TheBestViewModel through an anonymous ViewModelProvider.Factory whose create is declared with the bound T : ViewModel?. The lifecycle version the project now uses declares that bound as non-null, so the override no longer matches and has to become T : ViewModel. The unchecked cast to T stays, because this factory is only ever asked for TheBestViewModel. The room data source currently gets its database through getApp(this@TheBestFragment).db. The common helper is now exposed as an app property in gal.xunta.birding.ui.common, so I switch the import and use app.db. WhereToSeeZonesFragment, ZoneMapFragment, SightingsFragment and RouteMapFragment get the same treatment, so the usage stays consistent across fragments.

The other break is the ZonesPagerAdapter call. It passes zonesFromLocation = true, but the adapter now probably takes fromBest and whereToSeeId, in line with the zone-detail navigation argument that ZoneMapFragment now names whereToSeeId instead of zoneId. From this screen the correct values are fromBest = true and whereToSeeId = null, since best zones are not tied to any where-to-see entry. From stays ZoneDetailViewModel.From.Best. I still need to check the adapter's full parameter list so that no default silently changes meaning. A test should open the best tab, tap a zone, and confirm that the detail screen receives From.Best and a null whereToSeeId.